Almost every Robolectric activity test logs in the same way in its @Before method. It creates a user, drives RzLoginActivity through its phone and password fields, clicks commit, and waits for the activity to finish. This copied UI flow is noisy and brittle. It also ties each unrelated test to the login screen's internals. Tests should be able to get a logged-in user, and its userId, with one call.

Right now each test's logIn method calls server.addUser with the phone and password, in most classes keeps the userId, and builds RzLoginActivity. It then fills mPageBinding.etPhone and etInputNewpassword, calls performClick on tvCommit, and blocks on ServerRule.waitFor(login::isFinishing). The same six lines appear in many test classes. If the login screen's bindings or flow change, all of them break, and they also exercise login in tests that do not care about it. I'm moving this into a single logIn(phone, password) helper on the server rule. It returns the same user object as addUser, so callers can still read userId or pass it to trucks.carrier.

Whether the helper keeps driving the login activity or sets up session state directly still needs deciding inside ServerRule. What matters is that the session the app sees afterwards matches what the UI login produced. In this test class, carrier must still be built from the returned userId. The now-unused RzLoginActivity import goes. Intent and Robolectric may still be used elsewhere in the file, so I'll check them before removing those imports. The existing tests passing unchanged is the check that the helper gives an equivalent login.